If a WebView is handed to session replay before it is attached to a window, it never gets the replay bridge, even after it is shown and attached again. Such WebViews should get the bridge on their first attach after joining a window, so their session events are captured.

Right now attachToWebView uses dataByWebView.getOrPut keyed by the WebView's identity hash. Inside, it builds a SnapshotBuffer and a WebViewEventBridge, enables JavaScript and adds the interface. If the view is not attached to a window it removes the interface right away, but it still stores the entry. On a later call for the same view, after it has been attached, getOrPut finds that entry and skips the block, so the bridge is never added back. The fix is to store the entry only in the attached branch, next to registering WebViewCleanupListener. An unattached view then keeps no entry and goes through setup again next time. I switch from getOrPut to an explicit lookup with a fallback because getOrPut always stores its result. The value still has to be returned for the rest of the method. I'll add a comment saying why the unattached case keeps no entry.

The test extends the existing WebView test. It builds a manager with StoreEventsFunction and Logger2 and creates a fresh WebView. It calls attachToWebView before the view is shown and asserts the interface is null. Then it shows the view in an activity, calls attachToWebView again, and asserts the interface is a WebViewEventBridge.